The tests stub the backend under keys with a doubled slash, such as "/app//approve/getTempListByInnerType". These keys match only while the app builds request paths with that stray slash. The stubs should use the clean single-slash path, so the tests follow the real endpoint and keep working once request paths are normalized.

ContractPrepayTest starts the fake Backend with a JSON map from path to canned response. The approval-template entry is keyed "/app//approve/getTempListByInnerType", with two slashes after "app". That key can only line up with a request if the client also builds the path with the doubled slash. So the stub is probably just copying a quirk in how the app joins its base prefix to "/approve/...", not the real route. The other stubs in the same map use "/app/moneyApply/...", which makes the mismatch obvious. Once paths are joined cleanly, this stub stops matching and the template step of the prepay flow gets no data.

I could teach Backend to collapse repeated slashes when it matches keys. That would hide the same kind of slip elsewhere, so I would rather write the canonical path in each fixture. The same doubled key appears in RewardPenaltyTest, LoanAdvanceTest, PettyCashTest, PayablesTest, PurchaseSettlementTest, WagePaymentTest, CostReimbursementTest and SettlementContractTest. CostReimbursementTest and SettlementContractTest also double the slash on other routes, so those need the same fix. The client-side path joining itself still needs a look. The tests then prove that selecting a template works against the single-slash route.